Many Robolectric tests start the Host load and then each copy the same polling loop to wait for it to finish. Some copies also do an extra main-looper idle at the end and others don't. The tests should share one way of waiting for the Host to load, so setups stay consistent and easy to change.

Right now LandscapeCardTest's setUp calls Host.getInstance().startLoad(null). It then loops up to 500 times while isLoadFinished() is false, idling the main looper's shadow and sleeping 20 ms each pass. The same loop appears in ThreadLocationTest, ClockWidgetTest, the TV tests, the worker tests and others. ClockWidgetTest and LocationOnboardingTest add one more idle after the loop. If the load never finishes, the loop simply runs out and the test goes on without any clear failure. I'll move this wait into a static awaitHostLoad() on TestYoWindowApplication in yo.host, the test application class, and call it from every site. Putting it there rather than in a base test class means no test hierarchy has to change.

The helper should keep the same bound and sleep. It should also do the trailing idle, since two callers relied on it and it costs the others nothing. It should probably fail loudly if the load never finishes instead of returning quietly. Every test that drops the loop, except ThreadLocationTest, needs the new import. Any Looper or shadowOf imports that become unused should be checked, because some tests still call idleFor. A test for the helper should check that isLoadFinished() is true when it returns.